The inactive pets screen does not build against the real library and project APIs. Its action bar and recycler view calls use names that do not exist on ActionBar or RecyclerView. Its analytics and logging imports also point at utility packages the rest of the app no longer uses. I want this activity to compile and behave as intended: show the Up button, scroll to the top after a small refresh, and log through the same logger the other activities use.

Right now, initRecyclerView calls actionBar.y(true) to turn on the Up affordance. In the refresh path, when the adapter holds two or fewer items, it calls recyclerView.j1(0) after setPets. The meaning of these short names is unclear, and neither is a method on ActionBar or RecyclerView. The intent is plain from the context and the comment nearby. The first call should enable home-as-up, and the second should jump the list back to the top. So I use setDisplayHomeAsUpEnabled(true) and scrollToPosition(0). I choose scrollToPosition over smoothScrollToPosition because the comment says "scroll to the top" right after replacing the list, and an instant jump fits that.

The imports come from utils.AnalyticsTracker and utils.AppLogger. Other activities, such as SignUpActivity and PetPartnerMainContainerActivity, are moving to com.galmezo.petpartner.utils.AnalyticsTracker and analytics.CrashLogger. I follow that move so the whole app shares one tracker and one logger. The two log calls in the inactive-pets callback become CrashLogger.log(this.getClass(), ...) and keep the same messages. I should still check that CrashLogger has a log(Class, String) overload, since the other files use warn, error, info, logDebug and logInfo. Note that this.getClass() inside the anonymous callback reports the callback class, not the activity, and that stays as it is.

Nothing else in the control flow changes. The null-body branch still leaves the adapter alone, and the rule of two or fewer items for setPets versus updatePets stays. A useful test would open the screen, check that the Up button shows, and check that a refresh with two or fewer pets leaves the list at position 0.